Robolectric tests share the app's static LiveDataBus. Values posted in one test can reach screens left over from earlier tests, which then send requests with their own session, and sticky values can leak into later tests. Every test should start with an empty bus.

LiveDataBus is a static singleton, and the screens from earlier tests in the same run are never destroyed, so they stay subscribed. A value posted on a channel can wake an old activity, which then fires a request with its own session. Sticky channels also hand their last value to any new observer. HomeTest works around one case: its own @Before sets the "HomeChooseManActivity.HomeChooseMan" sticky channel to null. That patches a single key and leaves every other channel shared.

I'm putting a @Before in the abstract AppTest that reaches the private "channels" map by reflection and clears it. Each test then gets fresh channels, and old observers hang off LiveData objects nobody posts to anymore. This replaces HomeTest's noFilterYet, so that method goes, and so does its Before import. The LiveDataBus import probably stays in HomeTest for other uses. Clearing the map only helps if the bus looks channels up through it, which I should check. A test should pin down that a sticky value set in one test is not delivered in the next.